Every boss reads its per-turn damage from a field called `bigAttackThreshold`. The name suggests a cutoff for detecting big attacks, but the value is actually the base amount each hit is scaled from. That misleads anyone writing or tuning a boss. The field should carry a name that says what it is. Every boss should keep dealing exactly the same damage as today.

In this boss, `takeTurn` hits the tank for the full `bigAttackThreshold` and a random non-tank for a seventh of it. Below 80% health with `cooldown` under 1, it also strikes the first party member for half and cascades a third through the party. The same pattern appears in the other bosses: the full value goes to the tank and fractions go to everyone else. Nothing in these bosses compares anything against the value, so "threshold" is simply the wrong word. I'll rename it to `baseDamage` where it is declared, probably on the shared `Raid` parent, and at every use. I'll also fix comments that say "a third of the threshold".

I'm not keeping the old name as an alias, because two names for one number invite drift. It still needs a look whether `Raid` or the effect classes use the field as a real threshold anywhere; that would need separate handling. Behaviour must not change. A test should confirm that each boss's tank hit and divided hits, including this boss's half strike and third cascade, produce the same values as before the rename.